TeamHomeActivity, which opens from the find tab's team button, currently shows a team "follow" list as its third tab. That is a second copy of what the "team" tab already offers. Meanwhile the kept-posts list, FindCollectFragment1, is not hosted by any screen, so users have no way to see the posts they have kept. The wanted outcome is for TeamHomeActivity's third tab to list my kept posts. The team tab should keep its joined, created and followed lists. The tests should describe and check this split accurately.

Right now the test's assertLists helper takes an activity and walks all three tabs: joined ("猛虎队退出;"), created ("雄鹰队邀请解散;") and followed ("飞龙队取消关注申请加入;"). The test runs it first on HomeActivity opened with type "team", then on the TeamHomeActivity that the find tab's tv_team button starts. Both screens show the follow list today because TeamHomeActivity builds a TeamFocusFragment as its findCollectFragment. Once that field holds a FindCollectFragment1, clicking ll_team_lin3 there shows the kept-posts list instead. The third assertion would then wait on a list of teams that never appears.

I could write a separate helper for TeamHomeActivity. A boolean follow flag on assertLists is simpler. The first two tabs behave the same on both screens, so that code stays shared, and the flag only decides whether the third tab is checked. I pass true for the team tab and false for TeamHomeActivity, with a short comment pointing to find.CollectTest, which is where that tab is now covered. The class Javadoc needs rewording too: all three lists on the team tab, only the first two on TeamHomeActivity.

Other tests have to move with this. FollowTest opens TeamHomeActivity and clicks ll_team_lin3 to find a followed team, so it should use HomeActivity with type "team". CollectTest no longer needs a bare FragmentActivity host. It can open TeamHomeActivity, click the third tab, and idle the main looper. The test still needs to confirm that the first two tabs on TeamHomeActivity are unchanged.